RittaFragment still uses names copied from other screens. Its WebView is called webViewToday and its page HTML is held in rahuDesc, although the view it looks up is webViewRitta and the content is the Ritta weekly page. This misleads anyone reading or editing the fragment. The names should describe what they hold, and behaviour should not change.

The fragment finds R.id.webViewRitta but keeps it in a local called webViewToday. The worker thread builds the page from the English header, body and footer followed by the Sinhala header, image and footer, and stores it in rahuDesc. It then posts to the WebView to clear the cache and call loadDataWithBaseURL. The names are probably left over from copying the Today or Rahu fragment, and they suggest the code touches a different view or a different page. The Rahu fragment has the same problem with its WebView local, so I'm renaming that one to webViewRahu at the same time. Its rahuDesc already fits.

The fix is a rename of locals only. I'm calling them webViewRitta, to match the layout ID, and rittaDesc. Both are final locals captured by the inner Runnables, so every use sits inside this method. I have to update each one: the post call, the clearCache call and the loadDataWithBaseURL call. The string concatenation order, the cache clearing and the threading stay as they are. The existing comments still hold. No test needs new behaviour; the fragment just has to compile and render the same page.